The task that updates the stored login time reaches the login service through an accessor on SecurityInitMsgReceiver whose name is unclear. The task should get the current user id through a clearly named way, so the code is readable and easy to maintain.

Right now LoginTimeUpdateTask asks SecurityInitMsgReceiver.access$8600() for the login service, takes getCurrentLoginUserId() from it, and looks up that user's "alipay" entry through LoginHistoryDao. If an entry exists, the task sets loginTime and saves it. If none exists, it writes nothing and creates no entry. The logic is fine, but the accessor name tells a reader nothing. SsoTokenTask uses the same accessor for the user id it passes to createSsoToken. I want the receiver to offer a plainly named getLoginService() and have both tasks call it. I'm not inlining a service lookup in each task, because one shared accessor keeps the tasks tied to the same login service the receiver uses.

The behaviour has to stay exactly the same. The task still uses only the "alipay" type, still does nothing when no entry is found, and still saves only when an entry exists. I still need to check that nothing else in the project calls the old accessor before I drop it. A test should pin down two cases: when an entry exists for the current user, it is saved with the new loginTime; when none exists, saveHistory is never called.